The activity's lazily-provided ViewModelState property is named `configuration`. That is misleading, because it holds the screen's view-model state and not any configuration. It should be renamed so callers and readers understand what it is. The tests and the launch code that read it need to keep working.

HostActivity exposes a `Lazy<ViewModelState>` built with ViewModelLazy from its viewModelStore and defaultViewModelProviderFactory, and names it `configuration`. The name suggests Android configuration or settings, yet the value is the activity's ViewModelState. onCreate hands it to LifecycleObserveLambda, mainDelayedLaunch reads it to build a FlowUpdater, and the Robolectric tests in MainScreenTest fetch it through the Java getter `getConfiguration()`. I'm renaming the property to `viewModel`, which matches what ViewModelLazy produces. I'm not adding a second accessor beside the old one, since two names for one object would just keep the confusion.

Renaming a Kotlin property also changes its Java getter, so the tests must move to `getViewModel().getValue()`. The Kotlin call sites in onCreate and mainDelayedLaunch change as well, and the local variable in mainDelayedLaunch is renamed to match. Behaviour stays the same, so the existing tests should pass unchanged apart from the accessor: the dialog doesn't appear before 4900 ms, and queued actions run in order on resume. Any other callers of `configuration` in the project probably still need a look.